The Koin setup in KmtApplication is hard to follow because the names mislead. The class the application hands the Context, the base Kermit logger and the platform module to is named as if it only set up logging. In fact it is the whole Koin declaration, covering the Android context, a Koin logger and the modules. The local variables carry names that don't match their role either. Readers should be able to tell what each step of startup does from its name alone.

Today KmtApplication builds a MultiLambda with tag 11 and the SDK version and calls it extraPipeline. It passes a fresh a_2 module through that lambda's k, then wraps the context, baseLog, module and tag 2 in a LoggerInitializer. The class's own doc comment calls it the application's Koin declaration: the Android context, a Koin logger over Kermit, and the modules. So "LoggerInitializer" describes only one part of it. "extraPipeline" also hides that the lambda is probably what fills in the platform module's body, since its output is what the declaration stores as platformModule.

I am renaming the class to KoinDeclaration and the locals to platformModuleBody and declaration, and updating the comment about the module's path. The order of steps stays the same. So does the synchronized block on Z5.a_2.a that throws g_2(5) on a second setup. The class rename has to land in its own file, and any other references to LoggerInitializer still need a search. A test only needs to confirm that startup still runs the declaration once and still rejects a second setup.